On the checkout page reached by scanning a store's barcode, a clerk can pick the points-for-purchase trade type, type the store code and press confirm without ever entering a purchase amount. In that case the page must not go on to the trade's confirmation. It must tell the clerk to enter the purchase amount ("請輸入消費金額"), so no trade is started with a blank amount.

The existing barcode job test follows the flow of logging in, granting the camera, scanning a checkout link with store_id B001 and landing on MyBarcodeResultFragment with "請將手機交給店員" showing. Nothing yet covers what confirm does when the amount is blank. I still need to look at how the result fragment's confirm handler validates et_my_barcode_point. The worry is that it only checks the field that has focus, or the store field, and lets an empty amount through to the trade's confirm. Since I am only adding a test, I expect the handler already asks for the amount, and the test's job is to lock that in.

The test should copy what a clerk really does. They tap row 0 of rv_type (消費集點), touch the amount field, move to et_my_barcode_store and type "8001", then press btn_confirm. The focus move matters because the amount field was visited but left empty, and then lost focus. If validation relied on the field with focus, this is the path that would slip through. The assertion is that a dialog shows "請輸入消費金額", using the JobRig helpers already used in this class. I need the RecyclerView import so I can cast rv_type for JobRig.row.